When the GPS check runs in service mode, it spawns a background thread that never ends. Looper.loop blocks forever once the check finishes. Each run leaves a stuck thread and its looper behind. The thread should finish cleanly once the GPS result has been delivered.

In the service branch of GpsFeature, a plain Thread calls Looper.prepare, logs its id, sleeps (catching the exception and logging it), calls finishGpsCheck, and then enters Looper.loop. Nothing ever quits that looper, so the thread blocks for good. Every background GPS check therefore leaks one thread. The sensor and compass checks have the same pattern, and I am fixing them the same way so all three behave alike.

I keep the looper and the loop call in place, because code run from finishGpsCheck may create handlers or post messages to this thread. Dropping Looper.loop would silently discard those messages. Instead, I call quitSafely on Looper.myLooper() right after finishGpsCheck. That lets loop process messages already due and then return, so the thread ends. I use a safe call on myLooper() even though prepare has just run. The comment above the thread has to be updated to say the looper now quits. A test should check that the thread terminates after the check, and that a message posted during finishGpsCheck is still handled.